The module-complete dialog fetches its host activity and its title and message strings through fragment calls with unclear short names (i() and v()). The code should use the standard Fragment accessors so it reads clearly, with the dialog behaving exactly as before.

Right now the dialog code calls this.fragment.i() to get the FragmentActivity and this.fragment.v(...) to load R.string.app_name and R.string.msg_complete_all_module. The meaning of those names is unclear. The null-check messages next to them ("activity!!" and "getString(R.string.app_name)") suggest they are getActivity() and getString(). I will switch to those names, which are what the rest of the code already implies.

The behaviour should stay the same. Intrinsics.checkNotNull on the activity still throws if the fragment is detached. unitId and moduleId still go unchanged into UnlockModulesAction, and nothing is unlocked until the confirm callback runs. The same renaming is needed in PassageCompleteDialog, CourseSpinnerListener and PassageClickListener. Other call sites of i() and v() probably need a search too. A test should check that the dialog shows the app_name title and the msg_complete_all_module message, and that confirming passes both ids through.